TwoIntFormatter builds its two-number string by going through a generic formatting helper with hand-packed arguments, an argument count and a stray "getString(...)" label. That is hard to read and easy to get wrong. It should read the string resource directly, with the same output.

Today invoke hands FormatHelpers.getFormattedString the resources from ResourcesHolder, an array of the two ints turned into strings, the number 2 passed twice, resource id 2131887152 and the text "getString(...)". It stores the result in the Ref.ObjectRef. Callers probably depend only on that stored string. The helper adds indirection and extra literal parameters without carrying any meaning here. I plan to call ResourcesHolder.resources.getString(2131887152, p1.toString(), p2.toString()) directly. I am not keeping the helper with tidier arguments, because the platform call already accepts format arguments.

After that, the FormatHelpers import becomes unused and should go. Whether other code still uses FormatHelpers needs a look. I have not confirmed that the helper does nothing beyond plain formatting with those arguments, so that needs a check too. A test should pin down that the stored string equals the resource formatted with both values as strings, in order.